The device sport run presenter starts and stops location tracking and recognises location updates by bare numbers: 200, 201 and 202. These values are shared with the location code, so a reader cannot tell what they mean, and they can silently drift apart from what the location side expects. Use named values defined by the location side instead, with no change in behaviour. Also tidy the redundant field assignment in the setup method.

Right now `locationState` posts 200 or 201 through `EventBusHelper`, but only when `isLocation` is set. `handleMessage` calls `locationChange` only when a `LocationMessage` has type 202. Those numbers have to match what the location component listens for and sends, and nothing in this class ties them together. The clean fix is for the location side to own the values: `LocationHelper.START` and `STOP` for the commands, and `LocationMessage.TYPE` for the update tag. Local constants in the presenter would just copy the numbers again. Those constants probably need adding, or at least checking, in `LocationHelper` and `LocationMessage`, with values of 200, 201 and 202 so nothing changes on the wire. Other places that post or compare these literals probably need a look too. I also need to update the Javadoc on `locationState` so it names the constants instead of the numbers.

Separately, the setter that takes `type`, `target_type` and `target_value` assigns `this.type` twice. I'll drop the second assignment, which does nothing. A test should check that starting with `isLocation` true posts the START value and stopping posts STOP. It should also check that nothing is posted when `isLocation` is false, and that only messages whose type equals `LocationMessage.TYPE` reach `locationChange`.